Robolectric tests across the suite each write their own wait loop, with different timeouts, sleep intervals and looper idling. Some also produce no useful message on timeout. This test is one of them. I want one shared way to wait for a condition, so waits behave the same everywhere and a timeout names what was awaited.

Right now SharePickerSheetTest waits for the share options with its own loop. The loop runs while the first RecyclerView's adapter has no items and less than 10 seconds have passed, and each pass idles the main looper and sleeps 50 ms. If the deadline passes, the loop just ends and the assertEquals of 6 fails with a count mismatch. That message hides the fact that the list never filled. Other tests copy the same idea with a 15-second limit, 20 ms sleeps and a check that names what they were waiting for. One helper, waitUntil in co.pridalor.android, should replace all of these copies, and this test should call it with a description like "the share options".

The condition stays the same: the item count is greater than zero. The final assertion of six options stays as it is. The ShadowLooper import is no longer needed here. The ShareIntoTheApp, ProfileSettings and ShareSheet tests move to the helper as well. ShareSheet currently uses awaitValue, so it has to re-read its views through lambdas. The timeout and polling interval will come from the helper, probably the 15-second version. That is worth checking, since this test used to give up after 10 seconds.